The test base classes for discovery, collection, feed, live and "me" each carry their own copy of the same login steps. Each copy posts to the mobile login endpoint, parses the result, and hands the user to AppSecurityManager. Keeping five identical copies in step is error-prone. We want one shared way for every test suite to log in a freshly added user.

Today DiscoveryTestCase.login() adds a user to the stub server and then logs in inline. It posts mobile and pwd "123456" to AppConfig.getLoginURL() with HttpRequest, reads "result" from the JSON, and maps "user_info" to UserInfo with Gson. It copies "sport_token" onto the user and calls AppSecurityManager.getInstance().onUserLogin. LiveTestCase and MeTestCase repeat this block, and CollectionTestCase and FeedTestCase each declare a private-ish static login(String mobile) with the same body. I am moving that body into AppTestCase as a protected static login(String mobile) that returns the UserInfo. Returning the user lets LiveTestCase and MeTestCase return it directly. Discovery, Collection and Feed can ignore the value.

In DiscoveryTestCase the inline block then becomes a call to login(mobile), and uid is still returned. That leaves HttpRequest, Gson, AppConfig, UserInfo and JSONObject unused, so those imports go. AppSecurityManager is still imported here, probably because the @After cleanup uses it. The overload login() with no arguments and login(String) coexist without ambiguity. Behaviour should stay identical, so the existing discovery tests are the check.